The case detail screen compares media types and report types against bare numbers, 100 for the add-media placeholder video and 1 for a report-type case. The same literals are scattered through other activities, adapters and the DAO. Readers cannot tell what the numbers mean, and a change to one value could easily leave the copies out of step. Behaviour should stay exactly the same.

In CaseDetailActivity the video tap handler sets selectedMedia only when the entry's getType() is not 100. Type 100 marks the placeholder entry that stands for the add-media action, so tapping it opens nothing. Further down, the location layout is shown with the case address when report.getTypeID() equals 1, which is the report type. Nothing is broken. The trouble is that these literals repeat in CheckTaskActivity, ReportActivity, MediaAdapter and CaseDAO, where the type IDs 1 to 3 and the state IDs are also switched on.

I'll use the named constants on MultimediaBO (TYPE_DEFAULT) and PublicReportBO (REPORT_TYPEID) that the other classes reference. I won't define local constants in this activity, because one shared name is what keeps every copy in step. The values must stay 100 and 1 so the behaviour is unchanged. A test should check that a tap on the placeholder still leaves selectedMedia unset, and that only report-type cases show the location row.